The express order details screen has two problems. Its launch helper opens a different screen, SingleDetailActivity, which probably does not read the extras the helper puts in. On the details screen itself, tapping the grab-order button does nothing. The helper should open the express details screen, and the grab button should respond to taps.

The static launch helper in ExpressDetailsActivity's companion builds an Intent aimed at SingleDetailActivity. It then fills that Intent with this class's own keys: CONSTANT_EXPRESS_DETAILS_TITLE, CONSTANT_EXPRESS_ORDER_CODE, CONSTANT_EXPRESS_SHOP_LATITUDE and the rest. A comment even warns that the target has to read those same names. Rather than teach SingleDetailActivity these keys, I'll point the Intent at ExpressDetailsActivity::class.java, since the helper lives on that class and the extras are its own. I'll drop the comment, because the mismatch it describes goes away.

In initListener only baseTitleBack gets `this` as its click listener. The navigation button is wired only when mFlag is "3". expressDetailRobBtn is never wired, so I'll register it unconditionally. I still need to check that onClick has a branch for that button's id, and how the button's visibility varies with mode. A Robolectric test should launch the screen through the helper, check that the started component is ExpressDetailsActivity with the extras present, and check that clicking the grab button triggers the grab.